When a playlist row's click falls through to the onboarding route, the navigation arguments come from an unrelated ads-framework helper rather than a plain bundle. The onboarding entry should be passed cleanly. The listener should also use the playlist package's `toPodcast` mapper, which other playlist code now imports.

In PlaylistClickListener's fallback branch, the code gets the navController, builds an OnboardingTypeEntry.Origin from fragment.origin with false, and then gets its Bundle from `com.google.android.gms.internal.atv_ads_framework.a_2.i(navController)`. It is unclear what that call does or what it puts in the bundle, and it ties navigation to an ads-internal package. The only argument this branch needs is "entryArg". That is stored as a Parcelable or a Serializable depending on what OnboardingTypeEntry supports, so a fresh Bundle() is enough and keeps the rest of the branch as it is.

The `mappers.toPodcast` import also has to point at `app.playlist2.toPodcast`, which is what MyPlaylistViewModel2 now uses. Other call sites of the old mapper probably need a look.

One edge case: anything the old helper pre-filled is no longer passed. The onboarding destination should be checked so it reads only "entryArg". A test should click through the fallback branch and confirm the bundle holds exactly "entryArg" with the expected Origin.